The HttpManager field that holds its worker threads is named `list`. That name says nothing about what it holds, so the self-retirement logic in HttpThread is harder to read than it should be. The field should be renamed to say that it holds the manager's workers. Behaviour stays the same.

In HttpThread's run loop, a thread that has finished a task takes manager.lock and checks two things: that manager.list.size() is greater than 1, and that manager.queue.size() is smaller than manager.list.size(). If both hold, it sets stopped and removes itself from manager.list. The comments and the class javadoc also say "list". Next to "queue", the name `list` does not say that it holds the worker threads. I want to rename the field to `workers` and leave it as it is otherwise. A wrapper accessor would add indirection and do nothing for readability.

The rename only touches the field name. The condition, the comparison operators and the locking all stay the same, and the comments should now name manager.workers. HttpManager's declaration, and any other place that reads the field, probably also needs updating, so I should search the project for it. A test should pin down that extra workers still retire while at least one always stays.